Two names in the virus game modes are hard to read. The score threshold that forces a background change every 200 points is spelled "BackgrounsChangeScore" in both the slice and the coins modes. The player's flag that holds back the slice sound until the next trail point is called "soundhax", which says nothing about what it does. Anyone reading or searching this code trips over them. Both should get correct, descriptive names, and game behaviour must stay exactly as it is: background changes at the same scores, and slice sounds on the same swipes.

The slice mode keeps a public int, BackgrounsChangeScore, which is a misspelling of "Background". The reset code sets it to 200. In the hit-detection path, whenever slicescore rises above it, it moves up by 200 and BrisabexGameManager.ForceBackground is set. The coins mode declares the same field with the same misspelling and also resets it to 200. I want one correctly spelled name used in both classes. If I fix only one, the two modes drift apart and a search for the proper spelling finds half the uses.

The second name sits in the player class nested in the slice mode. soundhax is a boolean that starts false. It is cleared when a swipe ends or restarts, and when the first raw input point is recorded. In the smoothing path it is set when the dot product of the current and previous move directions falls below 0.5, or is zero while smoothcount is 2. On the next recorded point, if it is set, it is cleared and one of three slice sounds plays at 0.4. The existing comment already explains this: a sharp turn arms the sound and the next point fires it. So the flag means "slice sound armed", and slicesoundarmed says that directly.

I am not touching any logic. I could fold the flag into a small helper, or turn the background threshold into a derived value such as the next multiple of 200 above the score. That would change when and how the values are computed, and it mixes a cleanup with a behaviour change that needs its own review. A pure rename keeps every comparison, increment and reset exactly as it is, so the only risk is a missed reference.

That risk is real because both fields are public. Anything outside these two classes that reads BackgrounsChangeScore on either mode object, or soundhax on the player, will stop compiling after the rename. I need to search the whole project for both old spellings. That includes the game manager, any save or restore code, and any debug or UI code. Every hit gets the new name. I should also check for anything that refers to these fields by string, such as reflection or serialization keyed on field names. A rename would not break the build there, but it would quietly break at runtime. If nothing like that turns up, the compiler catches the rest.

Edge cases are about keeping things identical. The threshold still starts at 200 on reset and still steps by 200 only when slicescore is strictly greater than it. The sound flag is still cleared on the swipe-end branch and on the first point, and still armed by the same condition. I will leave the odd precedence in those conditions exactly as written. Changing it would change behaviour, and that belongs in a separate change.

For checking, a build with no remaining references to the old names is the main guard. Beyond that, a test should pin down the visible behaviour. In slice mode the background is forced once as the score passes 200, and again past 400. The coins mode resets the threshold to 200. A swipe with a sharp turn plays exactly one slice sound on the following point, and a straight continuation does not. These should hold before and after the rename.